The library font bottom sheet does not build against the rest of the project. Its theme-change code uses a renderer builder and plugin types from the `dr` and `er` packages that other library screens no longer use. Its analytics call also passes parameter names that the analytics helper does not accept. I want the font sheet to use the same markdown library as the reading experience screen, and to log events with the same named arguments that screen uses, Mixpanel data included. Then the library feature builds, and the font sheet's theme colours and events match the rest.

Right now `themeChange` builds a `ThemeRendererBuilder` and adds a `DefaultThemePlugin`. It then adds an anonymous `BaseThemePlugin` whose `configureTheme` takes a `RemoteDbHelper.Builder` and sets `textColor` and `backgroundColor` from colour resource ids. Those types are unclear and don't fit the rest of the library code. The reading experience fragment is moving to Markwon, with `Markwon`, `CorePlugin` and `AbstractMarkwonPlugin`, so I'll do the same here. Concretely, that means `Markwon.builder(context)`, `CorePlugin.create()`, and an `AbstractMarkwonPlugin` that overrides `configureTheme(MarkwonTheme.Builder)`.

MarkwonTheme has no plain text or background colour setter. The closest hooks are `codeTextColor` and `codeBackgroundColor`, so I'll map the two resource ids onto those. Both arguments stay resource ids, still resolved through `resources.getColor`. One edge case: this colours code spans and blocks, not all body text. The result of `config.build()` is still thrown away here, so the call probably has no visible effect unless something downstream uses it. That needs a look.

The analytics call uses snake_case names such as `event_name`, `page_name` and `attribute1_name`, plus `extraParams`. The reading experience fragment is switching to `event`, `eventType`, `subType`, `location`, `source`, `attr1`–`attr6`, with `isMixpanelEvent = true` and `mixpanel` carrying the JSON. I'll use the same signature so both library screens call `logEvent` the same way. `params` goes into `mixpanel`, and the fixed values "user", "library" and "mahabhandarTab" stay the same. A test should check that `logEvent` gets those literals, the six attributes in order, `isMixpanelEvent` set to true, and the JSON object passed through unchanged, including when it is null. Another test should check that `themeChange` builds without throwing when given valid colour resource ids.